When switching tabs in the stock rank list, the previous tab's rows and footer stay on screen until the new request finishes. A failed load-more also leaves the page count advanced, and no empty state appears after a failure. Tab switches should clear stale rows, and failed loads should recover cleanly.

Right now, when the selected tab changes, StockRankVH calls initRequestParams and loadData(true), but the adapter still holds the old tab's rows and footer. The user sees the wrong data under the new tab until the response arrives. If that response fails, the old rows may stay. In onError I only close the refresh and load-more indicators and leave the list and page alone. So a failed load-more keeps page incremented, and the next attempt probably skips a page. After a failure with nothing loaded, showContent is never called, so the empty state never appears.

The fix is to clear the old tab's data only when selectPos differs from currentPosition. I remove the footer and set an empty list so no stale footer lingers. The first-load case, where itemCount is 0, needs no clearing. In onError I decrement page only when !isRefresh, because a refresh probably resets the page itself. Then I call showContent so the empty state reflects the remaining rows. Tests should cover three things: tab switching clears rows immediately, the page stays the same after a failed load-more, and the empty state shows after a failed first load.